In the shop-by-category screen, a user can open a top category, tap a child in the left column other than the first, and then switch to another top category from the top bar. The left column fills with the new category's children, but the right column does not load the goods for that category's first child. The highlight and the goods list can stay tied to the earlier row. Switching top categories should always begin on the first child and ask for that child's goods.

When the children request for a top category returns rows, DDMainActivity replaces `data`, calls `leftAdapter.setNewData` and `notifyDataSetChanged`, and its comment says the right list is left untouched until an item is clicked. LeftDateAdapter keeps a private `checkedPosition` that a click moves. Nothing resets it when new rows arrive, so after the user picks row 1 it stays at 1. If the new category has only one child, no row at position 1 exists, and nothing ever asks for goods. I think the adapter's binding is what fires the goods request for the checked row, so the stale index is the real cause. I'd want to confirm that in the adapter.

The smallest fix is to make `checkedPosition` public and set it to 0 just before `setNewData`, so that binding row 0 asks for the first child's goods. I could instead fire the goods request from the activity. That would duplicate what binding already does and could send the request twice. The empty-list branch already clears both columns, so it stays as it is. The test uses top categories 7 and 8 with children 81/82, taps row 1, and waits for a request for categoryId2 82. It then serves a single child 71, taps bar row 0, and checks that a goods request with categoryId2 71 arrives after that point.